Several pieces of the app cannot be obtained from the dependency graph today. Nothing supplies the application settings (app id, version name, the ignore-tracking flag), so code that needs them, such as the ad user id provider and the data-layer tests, cannot get them. Artwork URLs that contain the app's own placeholders, [APP_ID] and [APP_VER], are left unfilled, although play URLs get those same values. The channel details screen also cannot get its view model factory, which needs the lock icon service. All three should be available from the app graph.

The app module provides the schedulers set and the discover view model factory, built from the lock icon service, but nothing binds `ApplicationSettings`. The auth module now wants to build `UserIdProvider.Impl` from `appSettings.getIgnoreTrackingForUserId()`. The data-layer test wants to create the settings through the module's static method, the same way it already calls `AppModule.provideMicrositeProvider()`. So I will bind a singleton `ApplicationSettings.Impl` built from the `Context`. Being a static method, it works both inside Dagger and when a test calls it by hand.

For artwork I want a `UrlPlaceholdersProcessor.Impl` that fills only the app's own keys, [APP_ID] and [APP_VER]. I build them in a lambda, so the map is probably rebuilt each time the processor asks for it rather than frozen when the module is created. I will not reuse the play URL processor, even though it fills the same keys. It probably needs more inputs than artwork does, and I would rather not tie artwork to playback. The cost is that two places have to agree on the key strings, so I will note that in a comment.

Two things still need a look. The first is whether another binding of the same type exists in the graph. If the play URL processor is also exposed as a bare `UrlPlaceholdersProcessor`, Dagger will report a duplicate binding and one of them needs a qualifier. The second is what `getAppId()` or `getVersionName()` can return. A `HashMap` takes null values, but I have not checked what the processor does with a null replacement. The channel view model factory follows the discover one exactly: a singleton built from `ILockIconService`.

A test should check that the artwork processor replaces [APP_ID] and [APP_VER] with the settings' values and leaves other text alone. The data-layer test should keep building through the module's static methods.